The class holding the script interpreter's shared int and object stacks is named IntStack2. That name is unclear and wrong, since it also holds the object stack. It should carry a name that says it holds the script stacks, and every opcode handler should refer to it by that name, so readers can follow stack access.

Many opcode handlers push to and pop from the script stacks through the static arrays values and objectStack on IntStack2. In this file, SoundEngine pops an int, clamps negatives to 0 via Math.max and stores the result in client.scriptValue, and it pushes client.scriptValue back into the slot below the adjusted UrlResource.counter. The name IntStack2 tells a reader nothing about this role, and it does not fit the object stack at all. I am renaming the class to ScriptStacks and updating every reference. I am not adding a wrapper or alias, because a second name for the same arrays would only spread the confusion.

This is a pure rename. Each index expression stays as it is, with the counter decrements, the -154508597 scaling and the "- 1" on pushes unchanged, and so do the other operands. References outside this file need the same update, including EnvelopeDecoder, Mode2 and ObjectDefinition3, and I still need to check the rest of the project for stragglers. A clean compile with no IntStack2 references left, plus unchanged results from the existing opcode behaviour, is the check I want.